The firewall setup in OfxListAccountsFunction keeps the firewall host in a variable called `uri` and the firewall user in one called `m2`. Neither name says what it holds, which makes the connection code hard to read and review. The names should say plainly what each value is, with no change in behaviour.

In this block the code reads `ConnectionConstants.FIREWALL_HOST` into `uri`. If that value is not empty, it resets the firewall and sets the host and the port parsed by `IntParser`. It then reads `FIREWALL_USER` into `m2`, and only when that is not empty does it set the user and password. The logic is fine. The trouble is the names: `uri` suggests a URL and `m2` means nothing. Nearby `afwType` is at least loosely tied to `FIREWALL_TYPE`. I'll rename the two to `firewallHost` and `firewallUser` so each matches the constant it comes from. That is the same naming the other procedures are moving to, such as `firewallUser` in OfxConfig and LoanTransactionsRequest.

This is a pure rename inside one method. The empty checks, the order of the setter calls and the reset stay exactly as they are. Both variables are local, so nothing outside the method can depend on them. I only need to make sure every use in the block is updated and the code compiles. No new test is needed. Any existing coverage of the firewall settings should pass unchanged: a host with no user skips the user and password, and a host with a user sets both.